Notification ids and a result code are written as bare numbers in several places. The run service starts its foreground notice with a literal 7. ReminderInCallService cancels the incoming-call notice with a literal 9. The SMS sent-report check compares against -1. Each place leans on a comment to say what the number means, so the ids in Notices can drift out of step with their callers unnoticed. Every use should refer to its named meaning.

Notices already defines RUN as 7 and INCOMING as 9, but both are private. That is why CallSequenceService's onCreate passes 7 to startForeground, and why ReminderInCallService passes 9 to Notices.cancel in two places: once when an incoming call is answered and once in ended(). Comments stand in for the names. The risk is that someone renumbers RUN or INCOMING in Notices and the callers keep the old values. The service's notice and the cancelled notice would then quietly stop matching. I'll make RUN and INCOMING public, leave FAILED, REDIAL and FOCUS private since nothing outside needs them, and rewrite the comments so they no longer quote numbers.

In onSmsPart the literal -1 is Activity.RESULT_OK, as its comment says. I'll import android.app.Activity and compare against the constant, which lets the comment go. The values stay the same, so behaviour should not change: the foreground notice still uses id 7, cancellations still target 9, and non-OK sent codes still mark the contact failed. Other files probably use these numbers too and still need a look. A check should confirm that Notices.run's posted id and the RUN used by startForeground match, and that answering an incoming call removes that call's notice.